The category filter screen no longer builds. Where it reads the category behind a row, it calls an accessor on the filter item that probably doesn't resolve. The loop that rebuilds the list from cached items declares its variable with an unclear type, `c`. Until the screen compiles again, users can't pick or restore category filters. The fix should keep the current behaviour: checkbox-only toggling, checked flags reset from the saved selection, and select-all.

The fragment reaches the `Category` behind a row in three places: the item click handler, the branch that rebuilds the list from `FilterManager.instance.categoryItems`, and the select-all loop. Each one casts to `CategoryFilterItem` and calls `getModel()`. The accessor `CategoryFilterItem` really exposes is probably `getCategory()`, so I'll switch all three calls to it. The store filter fragment has the same problem and gets the matching `getStore()` fix. The cached-items loop also declares its variable as `c`, which is unclear and doesn't name a usable type. The body immediately does an `instanceof CategoryFilterItem` check, and the list holds flexible items, so declaring it as `AbstractFlexibleItem` fits. That also matches the casts elsewhere in the class.

I'm not changing any logic. The `instanceof` guard still skips rows that aren't category items. Each cached category's `isChecked` is still recomputed from `selectedCategoryIds` using `String.valueOf(category.id)`, and select-all still sets every flag. I still need to confirm the element type of `categoryItems` and that `getCategory()` returns the same shared `Category` instance that `getModel()` was meant to return. Otherwise the checked flags wouldn't reach the bound rows. Tests should cover three things. Reopening the screen should restore checks from `selectedCategoryIds`. A tap on the checkbox should toggle, while a tap elsewhere on the row changes nothing. Select-all should set every flag.